The sprite detail sheet still expects the old generic item model. The rest of the checklist UI now works with the per-form Pokémon model: the main screen, the variant selector and the item card. So the selected form cannot be passed straight into the detail view. The sheet should take that same form model and show its data: caught state, name, Pokédex number, sprite, and the male, female and shiny catch flags. Without this, the detail sheet is the one place that still needs the old model, and the screen cannot move off it.

Right now SpriteDetailContent stores an AppItem in spriteInfo and reads several fields from it while composing. `caught` chooses between the checked and unchecked icon and the tint. `name` goes into the content description built from cd_catch_state_checkbox_for. `number` is the displayed number. `spriteName` is passed to the SpriteResolver candidate lookup, together with DEFAULT_SOURCES and the language's preferAlternate flag; the first candidate that resolves wins, and otherwise the gallery placeholder is used. When showFemale is set, the ♂ and ♀ PokedexLabel chips read `maleSelected` and `femaleSelected`. When showOther is set, the third chip reads `shinySelected`.

The need comes from the model migration around this class. MainScreenContent now finds the selected entry as a PokemonFormItem, matching on nameKey, and passes it on. VariantSelectorContent and PokemonItemCard already take PokemonFormItem. The constructor here and the spriteInfo field therefore have to take PokemonFormItem too, or the caller no longer compiles. I could build an AppItem from the form item at the call site. I won't: that keeps a second model alive only for this view, and a copy like that can drift from the real catch state after a chip tap. Reading the form item directly is simpler.

The field mapping is mostly one to one. `caught` becomes `isCaught` and `name` stays `name`. The three variant flags become `caughtMale`, `caughtFemale` and `caughtShiny`, which matches what the variant selector now reads for its male and female chips. Two mappings need more care. The number now comes from `pokemonId`, which is probably shared by every form of a species, so each form shows its species number. That looks like the intended display, but I should confirm it. The sprite lookup now takes `speciesSlug` instead of a per-item sprite name. If a form has its own sprite resource keyed some other way, the resolver may land on the species sprite or on the placeholder. The fallback path stays untouched, so a miss still shows the placeholder and does not crash.

I am leaving everything else in this class as it is: the composer group keys, the remembered click lambdas keyed on onMaleClick, onFemaleClick and onOtherClick, the showFemale and showOther gating, and the language handling. Only the model type and the field reads change. Whatever constructs SpriteDetailContent must now pass the form item. Other users of AppItem that move along with this still need a look so that no mixed types remain.

A test should build a PokemonFormItem with known values and check these points. The check icon and its content description follow isCaught and name. The number shown equals pokemonId. The sprite lookup is given speciesSlug and falls back to the placeholder when nothing resolves. With showFemale on, the ♂ and ♀ chips reflect caughtMale and caughtFemale. With showOther on, the third chip reflects caughtShiny. With both flags off, no chips appear.